The SdkFacade class is hard to read and maintain. Several public static methods have parameter and local variable names that are misleading or meaningless. Examples are "pos" and "event" for what the log text calls an event id and a label, "some" for a banner argument, "isShowOppo2", and a misspelled "defalutDhilingtishi". There are also casts that add nothing. I want the class tidied so the names say what the values mean and the noise is gone. Behaviour, public signatures as callers see them, and log output must stay exactly the same. This is a readability cleanup, not a functional change.

SdkFacade is a flat collection of static entry points that forward to other parts of the SDK. Several of them carry names that actively mislead. In logOldEvent and logOldEventDuration the parameters are called pos and event, but the log lines print them as "eventId:" and "label:". They are then passed straight through to StatisticUtil.onEvent and onEventDuration. So the names contradict the strings the method itself writes. In showBanner the third argument is simply "some". In isOppoCenterEnabled the two flags are isShowOppo and isShowOppo2, yet one is read from AdsContantReader and the other from OnlineParams, which the debug message already labels local and online. In getAgeTip the resource string is held in defalutDhilingtishi, a misspelled transliteration of the resource key.

I rename each of these to what the surrounding code says it is. The event methods get eventId and label, matching their own log text. The Oppo flags become localEnabled and onlineEnabled, matching the "{local:..., online:...}" message. The age tip string becomes ageTipTemplate, since it contains an "_age_" placeholder that is replaced with the limit level. For the banner offset I am inferring from usage alongside position and top. I should still confirm against AdsManagerTemplateBase.showBannerStatic that the third parameter really is an offset there, and use its name if it differs.

Parameter names in Java are not part of the method signature. Callers, including any native or reflective bridge that looks up these static methods by name and descriptor, are unaffected. Local renames are invisible outside the method. I deliberately keep every log string byte-for-byte, including the "defalutDhilingtishi" text inside the getAgeTip debug message. Only the variable changes, not the literal. Anyone grepping logs or relying on that output sees no difference.

The other part is redundant casts. showEligibleAgeAlert and jumpOppoLeisure cast UserApp.curApp().getMainAct() to Activity. The Uri.fromParts call casts null to String. Dropping the null cast is fine because fromParts has a single overload taking a String fragment, so there is no ambiguity. Dropping the Activity casts is only correct if getMainAct() is declared to return Activity or a subtype. The assignment to an Activity local in jumpOppoLeisure depends on that, so I need to check the declared return type in UserApp before removing them. If it returns something broader, the casts have to stay.

I am not changing logic anywhere. The AND of the local and online Oppo flags and their defaults of false and true stay. The limitLevel != 0, non-empty and contains("_age_") guard stays. The hard-coded 1 passed to onEventDuration stays too. A broader restructure, such as merging the two old-event methods, is tempting but would change public surface. That does not belong in a rename pass.

Since behaviour should be identical, the useful checks are compile-level and log-level. The project must still build, which verifies the cast removals. Calling logOldEvent and logOldEventDuration should produce the same log lines and forward the same arguments in the same order to StatisticUtil. isOppoCenterEnabled should return the same value for each local/online combination. getAgeTip should produce the same prompt for a template containing "_age_" and a nonzero limit level.